The per-hole edit state that the round screens share still lives in `settings.SettingsStore`, which is a settings type. It is built from `AppContext` and exposes a `settingsFlow()` call and `defaultRounds`. This state should instead be a round/map-state holder, `ProcessorState`, built from the round's `RoundInfo`. Every consumer, including the score callback adapter's hole-action wiring, should take that holder, so the hole editor no longer depends on the settings package.

In the default branch of `ScoreCallbackAdapter`, the kind that mirrors kind 0, I build a `HoleActionState` by wrapping `this.hole` in a `Grip`, with 25 and `hole2`, after casting it to `SettingsStore`. The comment there also says the hole must be a `SettingsStore`. Elsewhere the DI dispatcher's case 9 now constructs `ProcessorState` from a `RoundInfo` and a coroutine scope instead of `SettingsStore`. `RecommendationFactory`, `TalraRexViewModel`, `SearchRouter` and `MapToolsStateHolder` are switching to it as well. Keeping this cast would probably fail with a ClassCastException once the scope hands out a `ProcessorState`.

So I change the cast and the comment to `ProcessorState` and drop the `settings.SettingsStore` import. I only retype the value rather than adapt it, because the object is the same scoped instance and `Grip` just needs whatever the scope supplies. I still need to check that `Grip` has a constructor taking `ProcessorState`, and I need to add an import for `app.club15.mapstate.ProcessorState` unless this file shares its package. `RoundInfo` is already imported here. A test should build this callback kind with a `ProcessorState` hole and check that `FentaDexFactory.create` receives a `HoleActionState` with no cast error.